When the solar screen's view is destroyed and recreated, for example on return from the back stack, the new pager stays empty or shows stale content. That happens because the first-time setup is skipped. Each new view should get its pages built and the requested current page selected again.

In `SolarFragment`, `onCreateView` inflates a fresh layout and finds a new `viewPager`, tab layout and dots layout. `updatePages` builds the adapter and applies `currentPosition` only on its first call. It decides that from fields that live on the fragment instance, most likely `solarPagerAdapter` and `currentPage`. A fragment instance can outlive its view, so those fields still hold values from the old view when a new one is created. The new `ViewPager` then never gets an adapter, and the initial position is never applied.

The fix is to clear `solarPagerAdapter` and `currentPage` in `onCreateView`, so the next `updatePages` treats the new view as a first call. I'd rather do it there than in `onDestroyView`, because then the reset sits next to the lookups it depends on. I'll also update the KDoc to say "first call for each view". A test should recreate the view and check that the new pager has an adapter and the requested page selected.